The LiveData merge helper in app.extensions is hard to read and maintain. It refers to runtime types and LiveData methods through short, unclear names such as `ec.p_2`, `fc.u_2`, `ub.v_2`, `.e()` and `.n(...)`. Nobody can tell what it calls without tracing each one. The same naming appears in several sibling classes that change alongside it. I want this helper, and those siblings, to use the standard Kotlin runtime and AndroidX LiveData names. `mergeBoth` must behave exactly as it does today: it emits only after both sources have delivered, and a null value still counts as delivered.

Today `mergeBoth` builds a `MediatorLiveData` from two sources. It keeps two boolean holders, one per source, and each is flipped the first time its source emits. A `Recompute` helper reads both sources' current values and sets `onChange(a, b)` on the result only when both flags are true. Two observer classes, one per source, set their flag and then call the recompute action. Each is wrapped in a small static lambda bridge that null-checks the function and invokes it. Nothing in that logic is wrong. The problem is that every type and call goes through names I cannot read at a glance.

Mapping each name to its meaning is mostly mechanical, given how it is used. `m_2.g(x, "name")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `u_2` with a mutable `.g` field is `Ref.BooleanRef` with `.element`. `n_2` as a base class with an arity passed to `super(1)` is `Lambda`. `l_2`, `p_2` and `ec.a_2` are `Function1`, `Function2` and `Function0`, and `v_2.a` is `Unit.INSTANCE`. On `LiveData`, `.e()` is `getValue()`, and on the result `.n(...)` is `setValue(...)`. The companion files confirm the same vocabulary. `MutableLiveDataKt.setIfChanged` uses `e()` and `n()` in exactly the get and set roles, and `EventObserver` takes an `l_2` callback that it stores as a one-argument function.

I considered rewriting the helper as idiomatic code with Java lambdas in place of the local classes. I'm keeping the existing shape instead: local `Recompute`, `FirstSourceObserver` and `SecondSourceObserver` classes extending `Lambda`, the separate `mergeBoth$lambda$2` and `mergeBoth$lambda$3` bridges, and the flag holders. Renaming alone keeps the change reviewable line by line and leaves no room for a behavioural slip. `Function0` is written fully qualified where the qualified `ec.a_2` was, so I don't add an import for it. That matches how the code already spells it.

The edge cases I must not disturb are the ones the comments describe. A source whose current value is legitimately null must still count as delivered, because the flag comes from the emission and not from a non-null value. Until both flags are set, updates are ignored and the result holds no value. Each recompute re-reads both sources, so an update on either side pairs with the other's latest value. Because `addSource` only delivers while the result has active observers, the flags stay stale while nothing observes it. That is existing behaviour, and this rename doesn't touch it. `Recompute` also has a constructor in the part of the class I'm not editing. It probably passes arity 0 to `Lambda`, but I should check that it still compiles against the real base class.

Other files need the same treatment, and they are moving together with this one. `MutableLiveDataKt` needs `Intrinsics.areEqual` and `getValue`/`setValue`. `EventObserver` needs `Function1`. `QuickGameLoadUseCase` needs the `CollectionsKt` helpers and Gson's `toJson`/`fromJson`. `BannerDao_Impl` needs `SupportSQLiteStatement.bindNull`/`bindString`, `Continuation` and `Unit`. I still need to confirm that every caller of `mergeBoth` passes something that satisfies `Function2`. If any caller implemented the old interface directly, it has to move too.

A test should attach an observer to the merged result and then check several cases. Setting only the first source produces no value. Setting the second then yields `onChange(first, second)`, and a later update to either source recomputes with the other's current value. Another case should set one source to null and confirm that it still unlocks emission once the other source arrives, with null passed through to `onChange`. A last check should confirm that nothing is delivered while the result has no active observer.